Opening the sign-up terms screen behaves as if the person already tapped Agree. The station is asked for the validation mail before they have read or accepted anything. The screen should stay open and wait, and the request should be sent only when the person actually taps Agree.

In `onCreate`, right after `asyncRequestTermsContent()`, the activity builds a bare `View`, gives it the id `R.id.terms_agree`, and passes it to `onControlClick`. That fakes the Agree tap every time the screen opens. The agree path builds the request parameters (postal code, timezone and, when available, location) and sends them off, so the validation mail goes out unprompted. The screen may also move on before the terms are even shown. The fix is to drop that synthetic call so only the real button can start the flow. I don't want to add a flag to ignore the first click, because the fake tap has no legitimate purpose.

Without the call from `onCreate`, the comment in the agree handler about the location helper is stale. `mFusedLocationUtil` is still created only in `onStart`, and the null check stays because it guards against a missing helper. The comment should just say the helper is created in `onStart`. A test should open the activity with a signed-in user and let it settle. It should then confirm that no mail has reached the person's mailbox and that the activity is not finishing. Finally, it should tap `terms_agree` and wait until the mail arrives.